The withdraw screen crashes when a network reply arrives after the user has already left it. Leaving during a withdraw request or a balance refresh can close the app. This happens, for example, when the user navigates back or switches tabs before the server answers. The same thing happens in the password and home screens and in other fragments that use the same callback pattern.

A late reply should be ignored quietly: no crash and no half-applied UI changes. Replies that arrive while the screen is still open should behave exactly as they do now.

In WithdrawFragment, the Retrofit callbacks for the withdraw request and for getUserDetails reach into the UI in two different ways. The withdraw request's failure and non-200 branches already use view?.findViewById, so they do nothing once the view is gone. The 200 branches, however, call requireView() to find progress_loader, buttonChange and user_balance. Every branch except the getUserDetails 200 branch also passes activity straight into Toast.makeText. Retrofit delivers these callbacks whenever the server answers, not when the fragment is ready for them. If onDestroyView has already run, requireView() throws IllegalStateException. If the fragment is detached, activity is null, and the Toast call is probably what fails next.

I can see other ways to fix this. I could cancel the Call in onDestroyView, or check viewLifecycleOwner or isAdded at the top of each callback. Cancelling means storing every Call as a field and would change structure across several fragments. The failure branches already follow a null-safe style, so the smallest consistent fix is to extend that style everywhere. I will replace requireView() with view?. chains and wrap each Toast in activity?.let. The withdraw success path also chains into getUserDetails(), which starts a new request. I will make that call only when view is non-null, so a dead screen does not fire a pointless balance fetch.

There are a few edge cases. The view may be gone while the activity is still there, for example when the fragment is replaced in a back stack. In that case the Toast still shows and the UI updates are skipped, which seems acceptable, because the message is still useful to the user. The reverse order should not occur, since the view is torn down before the fragment detaches. The response body fields stay nullable as they are today. The same requireView and bare-activity pattern is in PasswordFragment, in HomeFragment (site message, refresh layout, recycler view) and in the fragment that shows the balance next to the UPI flow. They all need the same treatment. Any remaining fragments with Retrofit callbacks still need a look.

A test should deliver a successful withdraw response after the fragment's view is destroyed and assert that nothing throws and that getUserDetails is not triggered. It should do the same for failure and non-200 replies with a detached fragment. It should also confirm the normal case is unchanged: while the view is alive, the loader hides, the button re-enables, the Toast appears and user_balance gets the returned value.